When a score flash starts just as the previous flash's restore fires, the score can stay green or red indefinitely. The restore can cancel the new flash's timer, so that flash is never turned back to white. Every flash should end white, and a flash that overlaps a restore should never leave the score stuck tinted.

Today `ScoreFlashTask.run` does its work on the timer thread with no coordination. It posts white through `owner.showColor(-1)`, reads `owner.timer`, then cancels that timer and nulls the field. A `flashRed` or `flashGreen` on another thread can slip in between those steps. It cancels the old timer, posts its colour and stores a new timer. The restore then reads that new timer and cancels it. The new colour stays up with nothing scheduled to clear it. The `switch` on `kind` is beside the point: both branches do the same thing.

I will wrap the whole restore in `synchronized (owner)`. For that lock to mean anything, the flash methods must take the same monitor, so the owner's `flashGreen`, `flashRed`, `setScore`, `computeScore` and `addScore` become synchronized. Locking on the owner, rather than on a separate lock object, fits those methods. With both sides locked, there are two outcomes. If the restore runs first, the flash then starts cleanly. If the flash runs first, the restore ends it early but leaves it white.

Holding the lock while calling `showColor` does not block the view, because it only posts to the handler. Cancelling the timer from inside its own task is fine. A test should race a flash against a due restore and check that the colour always ends white.